The MeLianFrag list screen crashes when the server answers with status "1001" but sends no `dates` list. This can happen on a refresh or when loading further pages. It can also crash when a request fails after the fragment's view has already gone. In all of these cases the screen should behave as if the page were empty: show the no-data view on a first-page refresh, stop paging, and never crash.

When a request succeeds with status "1001", the handler appends `allCofficeClassBean.dates` to `meLianAdapter` without checking it. That happens both in the refresh branch and in the load-more branch. It then computes `isLast` from `dates.size`, which also assumes the list is there. The no-data check already treats null and empty the same way, so the rest of the code just needs to match it. I'll append only when `dates` is non-null, making the load-more branch conditional as well. `isLast` will use the size with null counted as zero. A null page then counts as a short page, so paging stops and `curIndex` does not advance, which is the right result. I'm keeping the nullable handling at the call site rather than changing what the adapter's append accepts, because I haven't checked what else uses the adapter.

The `onFailure` callback calls `requireView()` in its guard, and that throws if the fragment's view has been destroyed by the time the callback runs. The guard should use the nullable `view` instead, so a missing view simply skips `onRefreshComplete`. The call inside the guard can keep using `requireView()`, since the guard has already confirmed the view exists. The success path calls `requireView()` in several places too, and probably needs a look for the same problem. Tests should cover three things: a first-page response with null `dates` shows noData and sets `isLast`; a later page with null `dates` leaves the adapter contents unchanged; and a failure after the view is destroyed does not throw.